The order list adapters cast every item they take from an order's goods list to Goods before reading its name, price, count or image URL. The casts hide the list's element type, clutter every line that touches the first goods item, and would only fail at run time if a wrong object ever got into the list. The goal is for the adapters to read goods fields straight from the order's goods list, with the type checked at compile time and no change in what the rows show.

Right now OrderAdapter2 binds each row from the first element of order.getGoodsList(), casting it to Goods every time: for the name, price (getGoodsPrice2), count (getGoodsCnt0), and the image URL passed to imageLoader.displayImage. The casts are there because the list comes back without an element type, probably a raw List. The real fix is for Order to expose its goods as a list typed to Goods. Once it does, the casts in this adapter are dead weight and the Goods import goes unused. I could instead leave the casts, or give Order a helper that returns the first goods item. But the typed list removes the need for either and keeps the call sites readable, so I'll drop the casts and the import.

Behaviour should stay exactly the same. The row still shows the first goods item. An empty list still throws on get(0), as the existing comments warn, and I'm not changing that here. The same pattern appears in OrderServiceAdapter and OrderAdapter, including the recordId and goodsId put into the JSON body, so those get the same cleanup. I still need to look at any other callers of getGoodsList that cast or add elements, since a typed list may surface mismatches there. A test should check that a row binds the first goods item's name, price, count and image URL, and that the project compiles with the typed list.